In the tablet TV guide, submitting a search from the search dialog has no effect. The dialog posts the typed text and the search kind, but the guide never acts on them, so no programme results appear, and cancelling the dialog cannot stop a search that is running. A programme search such as "drama" should close the dialog, open the guide's search drawer and list the matching programmes. A channel search should load the grid with channels of that name. This flow needs a test, and the guide test's check on the share dialog should be less brittle.

The guide test in TabletSectionsTest taps "Morning Show" and then reads prgrm_txtView from the ShareFragment's view. That ties the test to how and when the fragment fills its layout, and the fragment starts a ProgramDetailsTask or SearchTask to fetch details, so its view is probably not a stable thing to assert on. The facts the test cares about are that the dialog is showing and that it was opened for that programme. So I will assert share.getDialog().isShowing() and that the "prgmName" argument is "Morning Show". Either way the tap is proven to open the right programme.

The real gap is in TvGuideTabActivity. DialogEpgSearch posts a StringPairEvent holding the text and the kind, but the guide has no handler for it, and StringPairEvent has no getters to read its values. I will add getFirst and getSecond. In the guide, an onEvent(StringPairEvent) handler does the routing. If the kind is "Channel", it sets searchByChannelName and calls startRemoteSchedule with the text. Otherwise it keeps a SearchTask in a field and runs it with "program" and the text, and the results come back through the existing onSearchResults path. I could start a fresh, unnamed task each time, but keeping it in a field is what lets onEvent(StringEvent) cancel it when the dialog is cancelled. The remote schedule task is cancelled only while a channel search is active, so cancelling a search does not abort an ordinary grid load.

The new test opens the guide and settles, opens DialogEpgSearch from search_tableRow, types "drama" and submits. It then asserts that the dialog is finishing, that search_drawer is visible, and that search_results holds exactly one entry. That entry is a String[] whose index 6 is "Family Drama". The single result depends on the stub data, which probably has only one programme matching "drama". That should be confirmed so the count check pins down the filtering rather than chance. The test needs imports for EditText and DialogEpgSearch.